In the view binding classes, the static bind methods keep the id of the first missing required child in a local named just `i`. The name says nothing, so anyone reading the lookup chain or the exception message path has to trace the code to learn what it holds. The local should say that it holds a resource id. Behaviour, lookup order and the exception message must not change.

In DialogInternetCheckBinding.bind, six children are looked up in a fixed order, from imageView4 through txtWIFI. Each failed check assigns that child's R.id to `i`, and after the chain a NullPointerException is thrown naming the id through getResourceName(i). If all six are found, the method returns a new binding and casts the root to RelativeLayout, so `i` is only read on the throw path. The nearby comment already calls it "the id of the first required child not found", but the bare name hides this at the point of use. I am renaming it to `id`, which matches what it holds and what getResourceName takes.

This is a plain rename. The assignments in every else branch, the one after the innermost null check, and the read in the throw all change together, so every path still assigns the local before the read. The same rename applies across the sibling binding classes, such as DialogPaymentBinding and DialogClassRegisterBinding, to keep them consistent. A test should check that a missing child, for example textView16, still produces "Missing required view with ID: " followed by that id's full resource name, and that a complete layout still binds.